The shared network-state observer keeps just one receiver. When both an activity and its fragment observe it, the second onResume overwrites the first one's receiver, so the first owner's onPause unregisters a receiver it never registered and its own is left behind. An onPause that arrives before any onResume also crashes. Each lifecycle owner should register and unregister only its own receiver, and an unmatched pause should do nothing.

Today NetworkStateManager is a singleton with one lateinit mNetworkStateReceive. Every onResume replaces that field with a new NetworkStateReceive and registers it on the owner, and onPause unregisters whatever is in the field. With two owners the field holds the later one's receiver. The earlier owner then pauses and tries to unregister the wrong receiver, and its own registration is never undone. If onPause runs while the field is still unset, it throws. The root issue is that the state is tied to the singleton rather than to the owner. So I'll keep a HashMap from LifecycleOwner to receiver. onResume creates a receiver and stores it under the owner, and onPause removes the owner's entry and returns early if there is none. That early return also removes the unset-lateinit crash.

The owner-type branches that register and unregister stay as they are. Removing the entry on pause means no owner stays referenced after its pause. A repeated resume without a pause would overwrite that owner's entry, which is the same behaviour as today for a single owner. Tests should check that an activity and a fragment each unregister their own receiver in any pause order, and that a pause with no matching resume does not throw.